When the pager's images are set a second time, the pages from the earlier set stay attached to the ViewPager. They pile up under the new pages and can keep showing. After a new set is given, only the new pages should remain in the pager.

In MePagerAdapter, destroyItem is empty, and the default getItemPosition says every page is unchanged. The views array is probably swapped by setViews and then notifyDataSetChanged runs. ViewPager still treats the old page objects as valid, and when it does drop a page nothing detaches it, so stale children build up in the container. I will make getItemPosition return POSITION_NONE for any object no longer in views, so ViewPager lets go of it. destroyItem will then remove the view from the container, but only when the view is absent from views. An unconditional removeView would be risky, because a view still held in views may already be showing at another position after a reshuffle, and removing it would blank a live page. A linear Arrays.asList(views).contains check is fine at these sizes.

The test pins the bug. It sets three images through ImagePagerAdapter, which probably extends this adapter, then sets one image and idles. It then checks that the pager has exactly one child and that this child is the same object as getViews()[0]. I still need to confirm that getViews is exposed on ImagePagerAdapter.